The add-ons screen's user-id callback still builds its add-ons request through an older client class name. The rest of the networking code now goes through the shared API client, so this callback no longer lines up with it. It should use the shared client while keeping the add-ons lookup behaving as before.

Today `UserIdCallback`, once it has a user id, clears `userSelectedAddOnsList` and then requests the user's add-ons. It gets the client with `RetrofitClient.getInstance` and the same base URL, and hands the reply to `UserAddOnsCallback`. Other code is moving to the shared client: `CloudApi`'s comment says `ApiClient` enforces the trailing "/" on the base URL, and `PlanActivity` imports `ApiClient` under the old name as an alias. That leaves this reference as the odd one out.

The fix is to import `app.api.ApiClient` and call `ApiClient.getInstance(...).api`. Everything else stays as it is: the same base URL with its trailing slash, the same arguments (hash, device id, access token), the same callback, and clearing the selection before the request. I prefer the real name over an import alias because nothing here needs the old name.

One thing still needs a look. The call uses `getUserAddOns`, but `CloudApi` declares `getUserAddons`, so I should confirm which interface `api` exposes. A test should check that a successful user-id reply makes exactly one add-ons request with those three values and leaves the selection list empty until that request answers.